On devices set to a locale that uses a comma as the decimal separator, the price values in the sort tab bar's price dialog come out as "12,5" and not "12.5". Prices should always show and parse with a dot, whatever the device language.

In Leitab, the price dialog setup builds two DecimalFormat instances with the patterns "#0.00" and "#0.0". It uses them to print the shorter exact form of a price, and per the comment it parses both forms back and compares them. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a German or French locale the separator becomes a comma, so the field shows a comma. Any later Double parsing of that text, which is dot-based, would then probably fail or disagree. I want formatting that does not depend on the locale.

The fix is to pass DecimalFormatSymbols for Locale.US to both formatters. I prefer this to String.format, because the existing "shortest form" logic stays the same. Gaojishaixuan's get价格 builds the same "#0.00" formatter and Gaojishaixuan2 builds the same two formatters, and they need the same treatment. A test should set the default locale to one with a comma separator and check that 12.5 shows as "12.5" and 12.35 as "12.35".